This screen, and several others built the same way in code, can crash on its first layout pass. The root LinearLayout is given plain, generic layout params after it is attached as the content view. It should open normally and still fill the whole window, stacking its children vertically.

Right now onCreate calls setContentView(layout) and then replaces the root's params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. After setContentView, the parent is the window's content container, which is probably a FrameLayout. FrameLayout measures and lays out its children on the assumption that their params are its own LayoutParams, which carry margins and gravity. A bare ViewGroup.LayoutParams would fail that cast, likely with a ClassCastException on the first traversal. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. The LinearLayout.LayoutParams.MATCH_PARENT constants can stay as they are.

Dropping the call would probably also work, since setContentView likely already supplies full-size params. Using LinearLayout.LayoutParams would be the wrong type for this parent. Keeping an explicit call with the parent's own params type keeps the intent clear. I still need to check that FrameLayout is imported here. The same root pattern appears in other activities and needs the same edit there. A test should launch the screen, confirm it lays out without an exception, and check that the root's params are FrameLayout.LayoutParams at MATCH_PARENT in both directions.